The analytics route types under VehicleAnalyticsFlow.FlowRoute are being renamed so that they drop the redundant "Route" suffix, for example BriroRo, AlbeLio, ClimateSchedule and TallaTraTrips. Code that still refers to the old suffixed names, such as BriroRoRoute, no longer compiles against the updated analytics module. The BriroRo turn-off view model logs error, pull-to-refresh, silent-push, click and screen events through these routes and needs to use the new names. Tracked screens and events must stay exactly as they are: the same screen types, properties and error ids.

BriroRoTurnOffVM builds an AnalyticsScreen.VehicleFlowScreen around VehicleAnalyticsFlow.FlowRoute.BriroRoRoute in seven places. Four of them are error-style or generic events that use BriroRoAnalyticsScreenType.STATUS: logGetClimateStatusFailed, logRefreshClimateStatusFailed, logLocalTimeout and logPullToRefresh. A fifth is the silent-push event, which only fires when the status is not IN_PROGRESS. The sixth is logStopClimateScreen, which uses STATUS_STOP and takes the resulting .path as the screen name. The last is logClickCta, which picks STATUS_STOP or STATUS depending on isClimateOn.

The cause is a rename in the analytics flow definitions. FlowRoute subtypes lose their "Route" suffix, so BriroRoRoute becomes BriroRo. The same thing happens across the other features that use these routes: AlbeLioRoute becomes AlbeLio, ClimateScheduleRoute becomes ClimateSchedule, and TallaTraTripsRoute becomes TallaTraTrips. Once the analytics module is renamed, every call site that uses the old names stops compiling, and this view model is one of them.

I could add typealiases or deprecated shims under the old names so callers keep compiling. That would leave two names for the same thing and postpone the cleanup. The rename only touches call sites, so I would rather update them directly.

In this file the constructor argument stays positional and the screen type passed in stays the same, so nothing changes in behaviour. I keep VehicleFlowScreen here even though the fragments use VehicleScreen, because switching wrappers is outside the scope of the rename and could change the paths that get reported. I probably also need to check that BriroRo still takes a single screen-type parameter and builds the same path as before. If it does, the strings reaching the tracker stay identical and dashboards are unaffected.

Other call sites have to move at the same time. The BriroRo turn-on and turn-off fragments, ABriroRoFragment.trackScreen and BriroRoTurnOnVM switch to BriroRo. The AlbeLio screens (Favorites fragment and view model, SharePOI, StcLocations, Destinations) switch to AlbeLio. The Stellantis climate schedule view models switch to ClimateSchedule. TallaTraAllTripsVM needs more than a rename. It still uses the older AnalyticsEventData parameters eventName and screenRoute with AnalyticsFlow.Vehicle. It has to move to analyticsEvent and analyticsScreen with AnalyticsScreen.VehicleScreen. Its route argument is also renamed from type to subScreen, and the import changes from AnalyticsFlow to AnalyticsScreen. Any remaining reference to a suffixed route name anywhere in the project should fail the build, which is a useful way to find anything I miss.

Tests should pin down that the paths these events produce do not change. For this view model that means checking three things. The error events still report the STATUS screen with the right baseErrorId and the climate type property. The stop-screen log still uses the STATUS_STOP path. logClickCta still switches between STATUS_STOP and STATUS based on isClimateOn, and sets the StopClimate action text only when the climate is off. The silent-push case should confirm that IN_PROGRESS is still skipped, whatever its case, since the comparison uses equalsIgnoreCase. Existing tests that reference BriroRoRoute need the same rename.